Users can't manage a transfer from the home screen. A pending or in-progress outgoing send can't be cancelled, and an incoming one can only be cancelled the usual way. A stopped or failed service can't be retried. The UI also has no way to tell whether a received transfer still has files on disk outside the trash. All three should work from the home screen, so users can clean up or recover without digging into history.

The runtime already has `cancelTransfer(historyId)` and `start()`, and `historyRepository` exposes `findHistory` and `updateHistory`. For an incoming record, cancelling on the gateway is right, so if the record is missing or not outgoing I forward to `cancelTransfer`. For an outgoing record I instead mark the history CANCELLED through `updateHistory`, using `QuickTransferHistory.copy$default` with mask 976. As the comment I'm writing puts it, the sender's updates stop because `updateHistory` skips inactive records. I still need to check that CANCELLED counts as inactive there and that the mask keeps the other fields. Retry just calls `start()`, so I should confirm `start()` is safe to call when the service is already running or has failed.

For the files check, outgoing records always return false. For incoming items, I skip any with no `savedPath` or with a `trashedVaultSubpath`. I treat a successful `shareStore.getEntry` as proof the file is still there, and any exception as missing. Tests should cover: an outgoing cancel leaves the state CANCELLED without touching the gateway, an incoming cancel goes through the gateway, a trashed item is ignored, and a deleted path returns false.